The audio service's player-facing methods are being given new names, and the now-playing receiver in the radio activity still uses the old method for reading playback state. It needs to follow the rename so the activity keeps building and keeps clearing the now-playing text correctly when playback is stopped.

The receiver reads the now-playing extra from the intent. When that extra is empty, it shows the no_track string. When it has text, it asks the audio service for its state. If the service is Stopped and the status text is not already no_track, it blanks the text. That state query goes through getPlayerState, but the service's accessor is being renamed to getState. The playlist manager receiver and the new service connection class already use getState, together with the other renames (notifyPlaylistChanged and setPlaylistMode). Unless this call moves too, the build breaks here.

This is a pure rename. The null check on audioService, the Stopped comparison and the statusText test stay exactly as they are, so the behaviour does not change. I still need to search the rest of the project for other getPlayerState callers. A test should pin down that a Stopped service with a non-empty track and a status text other than no_track gives empty now-playing text.